The aar unpacking step only re-runs when its stamp file is missing or the aar resources directory is gone. Adding, removing or renaming an .aar therefore leaves stale unpacked resources and R classes behind. The step should redo the work whenever the set of aars changes.

Right now the stamp is an empty marker. `unpack` is true only when the stamp is absent or `aarRes` is not a directory. Once a build has finished, swapping the contents of the `aars` folder is invisible, so the old resource dirs and the generated R sources stay. The stamp has to record what it was built from. The cheapest record is the sorted list of aar file names, which `files` already gives me. I join them with a newline after each name, write that into the stamp at the end, and compare it by reading the stamp back. Hashing contents would also catch an aar replaced under the same name, but it costs a read of every archive on each build. Names are enough for the usual case of adding, removing or renaming an aar.

The `Files.exists(stamp)` check has to stay before `readString`. Short-circuiting then avoids reading a missing file. An existing empty stamp from earlier builds no longer matches unless the folder has no aars, so those builds unpack once more. That is fine. A test should pin down three cases: adding an aar after a completed run triggers unpacking, removing one does too, and an unchanged set skips it.